In the multi-window live view, a camera whose stream is encrypted only shows "The video is encrypted" over its window. The user has no way to enter the video password there, so the camera cannot be watched from this screen. That window should let the user type the password and play the stream. A wrong password should leave the prompt in place, and a right one should start playback and remove the prompt.

Right now `setEncrypt` in the adapter only calls `show` with the encrypt string. The test `anOfflineCameraAndAnEncryptedOneShowWhy` stops once the control reaches `STATUS_DECRYPT` and the status text reads "The video is encrypted". I want the encrypted overlay to carry a password field and a play button. The button hands the typed text to the selected window's player control through `startRealPlay(password)`. The page layout needs `page_password_layout`, `page_password` and `page_password_play` added. The button reaches the control through the activity's op control rather than a per-page lookup. So it probably plays the currently selected window, which still needs a look when several windows are encrypted.

The overlay must hide again when the page moves to another state. Hiding `page_password_layout` inside the shared `show` covers this, because every status path goes through it, and `setEncrypt` turns it back on afterwards. The extended test, renamed to `anOfflineCameraAndAnEncryptedOneShowWhyAndTheVideoPasswordPlaysIt`, fixes both outcomes. With "654321" the control stays in `STATUS_DECRYPT` and the layout stays visible. With "123456" it reaches `STATUS_PLAY` and the layout is gone. That relies on the stub accepting "123456" as the video password. After the wrong attempt, the wait for `STATUS_DECRYPT` may return at once if the status never leaves it. The visibility check after it still pins that the prompt remains.